The GraphQL response adapters in app.adapter use their own helpers for null checks and list building: NullChecks from a checks package and ListUtils from a collections package. These adapters should use the Kotlin standard library's runtime helpers instead, the same ones Kotlin-generated code uses. Today the package depends on a separate helper layer that does the same job, so there are two ways to do one thing. Every adapter should behave exactly as before: the same parameter checks, the same required-field checks, and the same response-name lists in the same order.

CommentEdgeAdapter checks its parameters with NullChecks.checkParameterNotNull in both fromJson and toJson. In fromJson it reads fields in a loop driven by reader.selectName against COMMENT_EDGE_RESPONSE_NAMES. Index 0 is the node and index 1 is the cursor. Any other index ends the object. At that point it asserts with NullChecks.checkNotNull that the cursor string was read, then builds PostEdge2 with the node first and the cursor second. The static block builds the name list with ListUtils.listOf over "node" and "cursor". The sibling adapters follow the same pattern: PostEdgeAdapter, BoardDetailAdapter and TrendBoardAdapter.

The need is to move off the custom helpers onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each call has a direct counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name string. checkNotNull becomes Intrinsics.checkNotNull. ListUtils.listOf becomes CollectionsKt.listOf over the same array. I could add a thin wrapper that forwards to the old names, but that keeps the extra layer this work is meant to remove. A straight one-for-one swap keeps each file easy to review and leaves control flow untouched.

Edge cases are mostly about not changing meaning. The cursor stays the only required field, and the node may remain null. The name order "node", "cursor" must stay as it is, because selectName indices and toJson writing node before cursor both depend on it. In PostEdgeAdapter the order is the reverse, "cursor" then "node", and it must stay that way. One thing still needs a look: whether the exception types and messages thrown by the Intrinsics checks differ from the old helpers. Any caller or test that matches on them would be affected.

Every adapter in the package that imports the old helpers needs the same edit. That includes files beyond the ones in front of me, so I should search for remaining uses of checks.NullChecks and collections.ListUtils. Once nothing references them, they can probably be dropped from the build. A test should confirm three things. Round-tripping a comment edge keeps node and cursor intact, including a null node. A missing cursor still fails. A null parameter is still rejected.